The guide library's base classes, GuideManager and GuideLogger have been moved to a new naming scheme. AddTransitionsGuide, the popup that hides when its anchor view nears a screen edge and reappears on scroll, still uses the old names and raw state numbers, so it no longer compiles against them. It should be brought in line, using the manager's named "showing" state instead of a bare 0, with no change to when the popup appears, hides or removes its listeners. Comments that mention the old names should be updated so they read correctly.

AddTransitionsGuide registers itself as both a global-layout and a scroll-changed listener on its anchor view. On every layout pass it reads the view's screen position. If the x coordinate lies within half the 86dp popup width of either screen edge, it dismisses the popup, tells GuideManager to hide, and clears the flag. On scroll it applies the same edge test to hide, and otherwise, when the guide is not up and the view is VISIBLE, it shows the popup centred above the anchor. The vertical offset is the anchor's height plus 79dp, made negative. After that it reports the state to GuideManager and sets the flag. The show entry point attaches both listeners on every call, even when it then declines to show, and dismiss detaches them.

All of this is written against the old base-class surface: the `target` property, the `isShowing` flag, the `tryShow` and `adjustIndicatorLayout` overrides, `GuideLogger.debug`, and `GuideManager.setState(0)`. The rest of the library now uses different names. The sibling popup guides override `showGuide` and `layoutContent`, read `targetView`, and guard on `isHandled`. The logger call is `d`, and the manager's state is a property with named constants. So this class has to follow or it won't build, and anything still declared `override fun tryShow` would fail to compile because it no longer overrides anything.

I'll rename mechanically rather than add forwarding shims or deprecated aliases in GuideBase. The sibling guides already use the new names directly, and keeping two names for the same flag or hook would only invite subclasses to override the wrong one. I'll rename the constructor parameter to `targetView` too, so the class header matches the siblings. Kotlin constructor parameters aren't visible inside member functions, so the bodies still resolve to the base property. The one change that isn't a pure rename is replacing `setState(0)` with `GuideManager.state = GuideManager.STATE_SHOWING`. That only keeps behaviour if the constant really is 0, or the manager now treats it as meaning the same thing as the old 0, so I need to confirm it in GuideManager.

The flag's meaning doesn't change, only its name. It is still set to the inverse of what `showPopup` returns in `showGuide`, set true after a scroll-triggered show, and cleared on every edge hide. That keeps the layout listener from dismissing twice, and leaves scrolling as the only way the guide returns. The edge comparisons stay exactly as they are. The show path uses strict less-than and greater-than against the margins. The hide paths use the mirrored strict tests, so a view exactly on the margin neither hides nor passes the initial show test. I'm not touching that. The visibility check still looks only at the view itself, not its ancestors.

Beyond the code, the comments need the new names. The one explaining why the flag prevents a double hide should name `isHandled`, and the references to "target" should say targetView. The other guides and the fragment-based guides are being aligned in parallel. GuideManager's own log calls also move to `d`. Any remaining callers of `tryShow`, `isShowing` or `GuideLogger.debug` elsewhere in the project still need a search.

A test should pin down that behaviour survived the rename. It should check that `showGuide` always attaches both listeners and shows only when the view is visible and inside the margins. It should also check that a scroll toward an edge hides once and a scroll back shows again and sets the manager's state to the showing constant. Finally, after `dismiss` neither listener should fire.